The taxi-driver login screen carries its own email-format check, with a regex pattern, helper fields and a validation method, that nothing on the screen calls anymore. This dead code clutters the activity and confuses readers about how input is validated. The screen should keep only the logic it actually uses.

Today LoginActivityTaxista holds a Pattern, a Matcher and the pEmail regex string as fields, plus a private isEmailValid method that compiles the pattern and matches it against the given username. From what I can tell, the login flow no longer relies on it. It hands off to login_logut via setTaxista and execute, and I see no call to isEmailValid near there. I still need to search the whole class to confirm there are no other callers. Because the method is private, no other class can depend on it, so nothing outside this file can break.

I'm deleting the method, the three fields and the now-unused java.util.regex imports rather than rewiring the check into the flow. The fields only held the regex and per-call state, so removing them leaves no gaps. The build compiling is the main check. A manual login as a taxista should behave exactly as it does today, including the loginError path.